The graduation scale's labels are inaccurate when the pixels-per-step value is fractional. Labels can show values just below the intended multiple of ten steps, and they gradually drift out of place across the scale. The right-edge label can also read one step low. Labels should show exact values at their true positions.

Right now `count` is a pixel position. Each pass adds `10 * pixelsPerStep` and casts the sum back to int. That truncation happens every time, so the error builds up and later labels land left of where their ticks are. The label text is then worked out backwards with `(int) (count / pixelsPerStep)`. A position that was truncated divides to something like 9.9, which truncates to 9, so the label shows a value just under the true multiple of ten. The right-edge label has the same problem because it also truncates `measuredWidth / pixelsPerStep`.

I'll have `count` hold the step index in steps of 10. Each label then gets the exact value `count * stepValue`, and its pixel position comes from `(int) (count * pixelsPerStep)` fresh every time, so no error carries over. The loop still stops once that position reaches `measuredWidth`. For the right edge I'll round instead of truncate. The `for` loop after this sets `count` to 0 itself, so changing what `count` means doesn't affect it. A test should use a fractional `pixelsPerStep` and check that the labels read 10, 20 and so on times `stepValue`, sit at the computed positions, and that the edge value is rounded.